The sticker panel misbehaves in two ways. After a sticker is picked and added as a new layer, every later sticker tap is ignored until the panel is reopened. When sticker categories are removed from the list, the wrong categories can end up removed or reselected. Users should be able to add several stickers in a row, and category removal should leave exactly the intended categories.

The pickingImage flag is set on a sticker click so repeated taps are ignored. When an existing layer's image is replaced, the flag is cleared. When imageLayerSettings is null, the code calls addImageSticker(asset) and never resets the flag, so it only clears on detach. That is why later taps stop working. I'll clear the flag right after addImageSticker and update the field comment so it says the flag is cleared once the sticker is placed.

The removal callbacks have two problems. First, onItemRangeRemoved passes its third argument straight through as toPosition. onStickersRangeRemoved treats toPosition as an exclusive end index, but that argument is probably a count, so I'll pass i + i1. Second, both onStickerRemoved and onStickersRangeRemoved call categoryAdapter.removeItemAt before selecting. The list has already dropped those items, and the adapter is probably backed by that list, so this removes an extra, unrelated category. I'll drop those calls and keep only selectItemAt, though I still need to confirm the adapter mirrors the list.

Tests should cover several things. Tapping two stickers in a row should create two layers. Removing a range that contains the selected category should leave the category count reduced by exactly the range size. A selection sitting exactly at i + i1 should be left alone.